The shared request listeners in the view-model utilities no longer build. `RequestCallbacks` and `IdpApiResponse` are generic, but `ResponseDispatchListener` uses them without type arguments. It also lowers the pending-request counter through `p_2.g`, a helper from a navigation package whose purpose is unclear. I want these listeners to compile again, with the counter decremented plainly, and the same success values delivered as before.

`ResponseDispatchListener` switches on `variant`. For variant 0 it casts the target to `CanInteractWithIdpImpl`, lowers `pendingRequestCount` through `p_2.g(value, -1, liveData)`, and reports `Unit`. For other variants it hands `ApiResponse.data` to `onSuccess`. Both `RequestCallbacks` and `IdpApiResponse` take a type parameter, so the raw uses fail to compile. The sibling listeners have the same problem, and some also subtract from a nullable LiveData value without unwrapping it. I'll write the decrement as `value!! - 1` here and in those siblings, which drops the `p_2` import. The docs of some sibling classes already say the counters must be non-null, so a null value throwing matches that contract.

Making the class generic in `T` doesn't fit, because one instance reports `Unit` in one branch and arbitrary response data in the other. I'll take `RequestCallbacks<*>` instead and cast to `RequestCallbacks<Any?>` only where `onSuccess` is called, with the unchecked warning suppressed. The cast means a caller that registers callbacks of some other type would only fail once the value is used. Constructor call sites across the project probably still need a look, but a star projection should accept them all. Tests should pin down three things: variant 0 lowers the counter by exactly one and passes `Unit`; the other variants pass `data`, including null data; and a null response in the non-zero branch still throws on the cast.